The study type in Viewer.StudyInfo is now called Study instead of Study2. The thumbnail patient model still refers to Study2 in its import, in the stored study-to-series multimap, in its constructor and in its getter, so it no longer lines up with its callers. Bring it in line so the thumbnails code builds again.

ThumbnailPatientModel holds an ImmutableMultimap keyed by Study2 with Series2 values. Its constructor takes a Multimap<Study2, Series2>, copies it, and hands it back out through getSeriesByStudy. The callers are moving to Study: SeriesGrouper.getSeriesByStudy, ThumbnailPatientModelManager, ThumbnailsPanel and StudyToolTipGenerator now all produce or consume Multimap<Study, Series2>. Guava multimaps are invariant in their key type, so the manager can no longer pass its map into this constructor, and a Study2 map from the getter will not fit Study-typed callers.

The fix is a plain rename. I swap the import to Viewer.StudyInfo.Study and change the key type on the field, the constructor parameter and the getter. I am not adding an adapter or a bridging overload, because every caller is switching at the same time. The copying and null handling stay as they are, and Series2 is left unchanged. The compiler is the real check here. Any remaining Study2 references in files I have not reviewed still need a search. Existing model tests should only need their key type updated.